The account-type chooser and its phone verification helper are hard to read because they rely on bare literals. Layout params are given as -1 and -2, the telephony service is looked up by the raw string "phone", and the dialog's positive button uses the numeric resource id 17039370. The AsyncTask verification tasks are also started with an explicit empty Void array. Replace these with the platform's named equivalents so the intent is clear and maintenance is easier. On-screen behaviour must stay exactly the same.

In ChooseAccountFragment each account-type RadioButton is added to accountTypeGroup with layout params built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT. hasSimCard gets the TelephonyManager through getSystemService("phone"), and the PhoneVerifyTask constructor does the same lookup to read the subscriber id. showErrorDialog sets its positive button with 17039370, which I read as android.R.string.ok. onSubmit starts PhoneVerifyTask and EmailVerifyTask with execute(new Void[0]). Every one of these works, but a reader has to know the raw value to understand it.

The fix is to use the named platform constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.TELEPHONY_SERVICE, and android.R.string.ok. The execute calls become plain varargs with no arguments. All of these resolve to the same values, so nothing changes at runtime. I am not introducing local constants or helper methods, because the platform already provides the names.

PhoneVerifyTask needs an import of android.content.Context for the service constant. In this fragment Context is already used as the parameter type of hasSimCard, so it is probably imported already. It is worth checking whether other classes in the account UI package repeat the "phone" string or the magic resource id.

There is no new behaviour to test. A quick check should confirm three things. The radio buttons still fill the width of the group. The error dialog still shows an OK button that dismisses it. Both verification paths still start and report back through their callbacks.